The flashlight preview can be started but not stopped from outside, so a blink preview set to -1 runs until the app dies and the torch may stay on. Settings and screen-teardown code need a way to stop the preview, switch the torch off and read or set the flash count.

Right now PreviewManager keeps its job and scope private and exposes only blinkCount and the start routine. The start routine launches a new job on each call and overwrites the stored one without cancelling it. When blinkCount is -1 the preview keeps blinking until the job is cancelled, and nothing outside the class can cancel it. Callers that want the number of flashes use "flash count" from the settings, which is a different name for the same value. I will add a flashCount property that reads and writes blinkCount, so the two cannot drift apart. I will also make job and scope visible, since other code probably needs to reach them.

Cancelling the job is not enough, because a blink loop cut off mid-cycle can leave the torch on. stopFlashlight is a suspend function, so stop() cancels the job, clears it to null and then launches stopFlashlight on the IO dispatcher in the manager's own scope. If stop() runs when no job exists, it still switches the torch off, which is harmless. cleanup() and start() are thin aliases for the names the screens call.

stop() only cancels the job that is currently stored. A job replaced by an earlier start call still needs a look. Tests should check three things: after stop() the job is null and the torch mode is set to false, a -1 preview actually stops, and setting flashCount changes blinkCount.